Updating shielded token note transactions by txid leaves database cursors open. The lookups in both `update` methods of `ShieldTokenNoteTxController`, for incoming and outgoing notes, never release their cursor. During repeated shielded scans these leaks pile up and can exhaust cursor resources. Updates should keep working exactly as now but release everything each time.

Both `update` overloads query by `Txid` with greenDAO's `listLazyUncached()`, which returns a lazy list backed by an open cursor. The caller is responsible for closing it. Neither method closes it: they check `size() == 1`, call `get(0)`, modify the entity and return, so the cursor stays open. The scanner probably calls these per transaction, which turns a small leak into a steady drain on cursors.

I could keep the lazy list and close it in a finally block. But the match is expected to be a single row, so lazy loading buys nothing. Switching to `list()` reads the rows eagerly and closes the cursor itself, and it leaves the `query != null && size() == 1` logic untouched. The entity from `get(0)` is then a normal loaded object, so the rest of the update is unaffected. Other `listLazyUncached` calls elsewhere in the project still need a look for the same leak. A test should call `update` many times and confirm no cursors leak. It should also confirm that exactly one matching row is still updated, and that nothing changes when zero or several rows share the txid.